The key-format side of KeyTemplateManager treats its input as a finished key rather than as a key format. Creating a key from a template copies key bytes out of the supplied message instead of producing fresh key material of the size the format asks for. Parsing, validation and the generic type in the constructor also assume the full key message. As a result, templates cannot be used to make new keys as intended. The manager should accept, parse and validate key formats, and create new keys of the requested size from them.

Right now normalizeKey casts its argument to KeyMessage and calls KeyBytes.toBytes on keyProto.getKey(). It wraps those bytes in a BinaryValue and stores them on a PrivacyMessage builder. parseKey decodes a KeyMessage, and validateKeyFormat passes ((KeyMessage) key).getKey() to AesKeyChecks.checkKeySize. The constructor registers KeyMessage.class. So every part of this format manager works on a whole key. A format says how big the key should be. Taking a key in means nothing new is generated, and the "format" has to already carry the secret.

I'll switch the manager to KeyFormatMessage throughout: the constructor's class, the parseKey target, the cast in validateKeyFormat and the cast in normalizeKey. normalizeKey will call RandomBytes.generate(keyProto.getKeySize()) and feed the result through the existing BinaryValue.copyFrom and PrivacyMessage.setKeyValue path, so the rest of the build stays the same. validateKeyFormat will check getKeySize() directly. The code already hints at an alternative: keep KeyMessage and validate the decoded bytes. That keeps a key where a format belongs, so I'm not taking it. The builder type returned by PrivacyMessage.newBuilder() also needs to match, which I'll correct. keyFormats will build its four entries through KeyTypeManager2.createKey(size, n), with sizes 16 and 32 and second argument 1 or 3, so each entry is a format object that fits the new type. What that second argument means is unclear to me, and I'll keep the same values.

Callers that pass KeyMessage into this manager will probably need updating, so that still needs a look. Tests should confirm that a format with a 16- or 32-byte size produces a key value of exactly that length. Two calls on the same format should give different bytes. A format with an unsupported size should be rejected by validateKeyFormat, and a serialized format should parse back through parseKey.